The test code in HomeJobsTest, and in a few sibling tests, writes some JDK and Android types by their fully qualified names inline, for example java.util.List.of(...). This is inconsistent with the rest of the test code, which imports its types. It adds noise and makes the assertions harder to read. The tests should use ordinary imports and simple names, with no change in behaviour.

In HomeJobsTest, tabContainersAndThePlaceholder checks the horizontal pager's texts with containsAll(java.util.List.of("Sunday", "Camp")). The file already imports its other types at the top, so the inline qualified name is the odd one out. The same pattern shows up elsewhere: LocationJobsTest uses java.util.List.of, PushJobsTest uses java.util.Set.of, and the started helper in JobTest takes an android.app.Activity parameter. AnalyticsConnectorTest compares a boolean with assertEquals(true, ...), which I'll switch to assertTrue in the same pass.

The fix is plain. I add an import of java.util.List next to the existing org.junit imports and use List.of at the call site. I'll do the matching import and call-site change in each sibling file. Before adding the import, I should probably check that nothing else in HomeJobsTest is called List, so the simple name doesn't clash. No new test is needed because this is purely a readability cleanup. What matters is that the existing tests still compile and pass unchanged.